The composable code is hard to follow because the value returned from the composer's local-map accessor is declared under a type name that means nothing to the reader. In the quiz result screen it is `pj5`, and other screens use other unclear names. Every layout node in the Row/Column/Box pattern reads these locals before it sets them on the node, so the opaque type hides what the variable is for. The locals variables should carry a clear, consistent type name across the quiz result screen and the other screens. Behaviour must stay exactly the same.

Every layout node in the quiz result composable follows the same sequence. It computes a measure policy through `ng0.c`, `iv0.a` or `ai6.a`, takes a key hash from `composer.T`, reads the current locals through `composer.l()`, materializes the modifier with `ala.y0`, and then starts the reusable node with `composer.e0()`. That covers the outer box, the column, the header row, the weighted title column, the stats row and the score row. At each of these sites the locals are declared as `pj5`. From context the value is the composition-local map the node receives, but the type name says nothing, and the same concept appears elsewhere as `LocalMap` or `pj5` depending on the file.

I want to call this type `CompositionLocalMap` everywhere. Other files are getting the same rename, including the screen content lambdas and the score summary content, so the name has to match across all of them. The alternative is a local alias or a comment at each site. That would leave the declared type opaque and would spread more noise through already dense code, so I prefer renaming the type itself. I am not renaming the composer's accessor, and I am leaving the members `T`, `S`, `e0` and the other short names alone. Those names are unclear too, but renaming them is a larger and separate job. This change should stay narrow so it is easy to review.

The type declaration has to become `CompositionLocalMap`, and every reference to it needs the same update. That includes the return type of `composer.l()` and whatever node setter later consumes the locals. I still need to check the setter that takes the locals, and any other file that imports `pj5`, because a missed reference will fail to compile rather than fail quietly. A search for the old name across the project should come back empty afterwards. The variable names (`locals`, `headerLocals`, `titleLocals`, `statsLocals`, `scoreLocals`) and their positions in the sequence do not change. The key hash is still read before the node starts, exactly as now.

Because this only changes a type name, runtime behaviour should be identical. The test that matters is that the project compiles. Beyond that, an existing rendering or composition test of the quiz result screen should still pass unchanged. The header, title, stats and score rows should come out with the same layout and the same composition-local values, such as the theme and density seen by children.